In the rollcall-task delete call in AutoRollcallAdapter, the bare JSON object sent as the request's bizParms lives in a variable named "aes". Nothing is encrypted, so the name misleads readers. The variable should be named for what it holds, matching the other request builders, with the request itself unchanged.

Right now the delete request serializes bizp with Gson. It cuts off the first and last characters to turn the one-element array into a single object, stores that string in a local called aes, and puts it into depParams under "bizParms". The name aes suggests encryption, but the string is plain JSON. The existing comment already explains that only the brackets are stripped. Sibling request builders use names like s, substring, json3 and json2 for the same step, and they are being renamed to json and bizParms too.

I'll rename aes to bizParms so it matches the key it is stored under, and update the put call. I won't fold the substring inline, because the comment explains that step and a named variable keeps it readable. The URL, the substring bounds and the callback stay exactly as they are. The value sent must be identical, so any check only needs to confirm that bizParms still holds the unbracketed object, for example {"taskId":"7"}.